Several Robolectric test classes each carry their own copy of the steps that log a test passport in from the launcher and reach the home screen. Those steps are: dismiss the permission dialog if it shows, type the name and password, tick the agreement box, press login, and wait for the home intent. A copy of the main-looper wait loop also lives in the SDK test. The copies can drift apart, and one already waits for the home screen differently from the others. The login-to-home flow and the wait helper should each exist in a single shared place.

In ActivityHomeTest, the helper that prepares a logged-in home screen does the whole flow itself. It launches ActivityNewLogin and agrees to PermissionDialog when it appears. It types the passport and "secret-h" into ed_name and ed_pwd, checks ck_2, clicks btn_login, waits with waitForStart for ActivityHome's intent, and finishes the login activity before opening the intent. ActivityStartUpTest repeats the same steps with "secret-s". The only difference is that it matches the started intent by component class name through its own `started` helper instead of waitForStart. FenredorCloudGameManageTest has a private waitUntil that idles the main looper for 20 seconds at most.

LoginScreensTest already owns launch, agree, type, dialogOf and waitForStart, so it is the natural home for the flow. I'm moving the steps there as one helper that takes the passport and password and returns the home intent without opening it. ActivityStartUpTest still has to write prefs between login and open, so returning the intent fits both callers better than returning an opened ActivityHome. Each caller keeps its own `open`. Using waitForStart in both places removes the name-matching variant.

waitUntil is becoming public so the test in the sdk package can import it, which lets its private copy go. After that the unused imports need pruning in each file. In ActivityHomeTest that means agree, launch, type and PermissionDialog. The CheckBox import needs a look, since other tests in the file may still use it. No new test is needed. The existing home and startup tests should pass unchanged, which shows the shared flow still reaches ActivityHome with the right passport.